Some local variables in the drop listener have misleading names. In loadDataSpectrum2d, the result of converting a Spectrum2d is stored in a variable called convertSpectrum1dToCydevan, which suggests a 1d conversion. Readers can easily misread which converter runs. The names should describe what the variable holds, and the behaviour should not change.

Both loadDataSpectrum2d and loadDataSpectrum1d in DropVariableSelectionListener put the converted CydevanSpectrum in a local named convertSpectrum1dToCydevan. They pass it to listener.setCydevanSpectrum and then pass its getTitre() to listener.setNameData. The name copies a method name. In the 2d path it is plainly wrong, because the value comes from CydevanUtil.convertSpectrum2dToCydevan. I will rename the local in both methods to spectrum. That is short, accurate and fits either path. Renaming only the 2d case would still leave a method name standing in as a variable name in the 1d case. I keep the call order exactly as it is, spectrum first and then title, because the comments describe that order.

VoViewer has the same pattern: a local named createSpectrum1dFromCydevanSpectrum that holds the result of convertCydevanSpectrumToSpectrum1d. I rename it to spectrum1d at the same time. This is a pure rename of method-local variables, so nothing outside these methods can depend on it. No new test is needed. Existing drop-handling tests, if any, should still pass unchanged.